The car-owner list for an SMS type and account keeps showing the first page's results when the user scrolls to later pages or changes the page size. Each page and limit combination should be fetched and cached on its own, so that pagination returns the right owners.

Right now SmsTypeCarOwnerRequest builds its url from the SMS type id and account id and passes page and limit only as request params through addRequestParam. createCacheKey returns just that url. Every page for the same type and account therefore shares one cache key. The spice cache probably then serves page one's CarOwnerJDtoList for page two onward, or lets one page overwrite another. The request params never reach the key, so that is where the fault lies.

I'll keep page and limit as final fields set in the constructor and append them to the url in createCacheKey. Rebuilding the whole query from the request params would be more general. I don't know what the base class exposes for reading them back, though, so fields are the simpler choice. The url itself stays unchanged. A test should check that two requests that differ only in page, or only in limit, give different cache keys. It should also check that identical arguments give equal keys.